The response model classes, EventTypeBean among them, carry a full set of setters that nothing in the app calls. The classes are only filled from server responses and then read. The boilerplate makes them longer than needed and hides which accessors matter. Trim each class down to the accessors that are actually used.

EventTypeBean has a getter and a setter for id, name, parentId, subItems and childrens, plus isCheck further down. Instances are probably built by a JSON library writing the fields directly, not through setters. If so, setId, setName, setParentId, setSubItems and setChildrens are dead code. I drop those five and keep the getters, since adapters and screens likely read them. I leave isCheck and whatever follows it alone, because a selection flag may well be toggled from the UI. The same cleanup goes across the sibling beans. Where a getter is unused as well, as with getId in CheckStoreList and HandlerList, it goes too.

The risk is a caller I've missed, or a deserializer configured to go through setters. The build will catch any direct call. For the deserializer I still need to check the parsing setup. A useful test parses a sample event-type payload with nested childrens and checks that id, name, parentId and subItems come back filled.